The memory-map builder for H7 still casts each element of the MCU's context list to Context before reading its name. This matches the pattern used elsewhere (H5 builder, code-generation sorting panel, project settings tab). The casts add noise, and the import exists only to support them. The wanted outcome is the same behaviour with the redundant casts gone.

In the H7 builder, the context name is read in two places from index 1 of the MCU context list. One read comes through MxSystem.getMxMcu() directly and the other through a local Mcu variable. Each read wraps the element in an explicit cast to Context. The cast is probably a leftover from a time when getContexts() returned a raw list. If the accessor now returns a typed list, the cast is redundant and the Context import is unused. I still need to confirm the return type of getContexts(), because dropping the cast only compiles if the element type already carries getName(). The same cleanup goes into the H5 builder for contexts and region infos, into CodeGenSorting, and into ProjectChoiceTab for the context loop and the thread-safe strategy lookup.

Behaviour should not change. Index 1 is still read, so an MCU with fewer than two contexts still throws IndexOutOfBoundsException. I leave that untouched, along with the "Bootpah" typo in the description string. Suppressing unchecked warnings instead would only hide the noise. Compilation is the main check. A test that builds regions for an H7 boot path should still yield the second context's name.